In CameraImageViewDVR, both packet-processing loops cast each element of `packets` to TLV before reading its header type or handing it to a decoder. Those casts are redundant noise. The loops should read and pass packets directly, with exactly the same dispatch behaviour.

In two places, the live-camera path and the playback path, the loop walks `packets` by index. It switches on the header's `tlv_type`. For types 100 and 102 it calls `decode_frame_listCamera` or `decode_frame`. It skips 42, 52, 65 and anything else. Every access wraps `packets.get(i)` in an explicit TLV cast. That cast only makes sense if `packets` is a raw or Object-typed list. It probably is now declared with a TLV element type, so the casts do nothing except clutter the switch and the call sites.

I'll drop the four casts and leave the loop bounds, the case labels and the decoder calls alone. The one thing to confirm is the declared type of `packets` in both scopes. If either one is still raw, removing its casts would stop it compiling. No runtime behaviour changes, so the check is simply that the file compiles. An existing playback test, if there is one, should still decode types 100 and 102 and skip the rest.